Several widget edit providers and configs build their small fixed lists through a project helper, `CollectionsUtils`. It has several differently named variants for the same job, which makes the code noisy and inconsistent. These call sites should use Kotlin's standard list construction instead, with the list contents unchanged.

In `PictureCarouselEditProvider.getPreviewSizes`, each branch wraps a single `Size` in `CollectionsUtils.asList`. The branches are picked by comparing `widgetCategory` with `StringDecoder.decode("")`. The 16:9 size goes to the matching category, and 1:1 goes to everything else. Sibling providers do the same thing through `singletonList` and `singleList`, and `QuickStartBarConfig` uses `CollectionsUtils.listOf`. Kotlin's `listOf` already covers every one of these, so I'm swapping it in at each call site and dropping the import. I'm not trying to tidy the helper's API, because using the stdlib removes the dependency altogether.

The return type stays `List<Size>`, and the branch condition stays as it is. One thing to check: if any of the helper variants returned a mutable list that some caller mutates, `listOf` would break that caller. Kotlin only exposes these as read-only `List`, so this is probably fine, but it still needs a look. A test should pin down that each category branch still returns exactly one size with the same dimensions as before. Once no call sites remain, `CollectionsUtils` may be removable.